Posts without images are handled two ways: some code treats a missing image map as absent, and other code treats it as empty. Every caller then needs its own guard against absence. Posts with no images should always report an empty image collection, so parsing stays simple and consistent.

Right now `PostImageParser.parse` wraps its whole loop in a check that `info.getImgs()` is not null. When it isn't null, it skips the first `index` entries and copies the rest, in order, into a new `LinkedHashMap`. The guard exists only because the post info can hand back a null map. That pushes the burden onto every caller. I would rather fix the source: make `PostsSimpleInfo` always give a non-null map, empty when there are no images. Once that holds, the loop can run without the wrapper, and an empty map naturally yields an empty result.

The risk is that removing the guard before the source guarantees non-null turns a quiet empty result into a crash. So `PostsSimpleInfo`'s field initialisation, its setter and any deserialisation path probably need a look to make sure null is never stored. Tests should pin down three cases: an info with no images returns an empty map, an `index` beyond the map's size returns an empty map, and entries from `index` onward keep their original order.